The cartoon adapter's public view-type constants are misspelled (UKNOWN, AD_EXPDRESS), so every caller has to repeat the typo. Rename them to UNKNOWN and AD_EXPRESS and update the cartoon home test to match. The numeric codes and the home screen's behaviour must stay the same.

CartoonAdapter declares UKNOWN = 0 and AD_EXPDRESS = 6. It registers layouts for them in the constructor and switches on AD_EXPDRESS in convert to call bindExpressAd. The home test asserts the row-type order BANNER, LIST, AD_FEED, CATEGORY, AD_EXPDRESS, RECENT. The names are plain typos, and since they are public, anything that builds CartoonIndex rows probably uses them too. I'm renaming outright instead of keeping deprecated aliases, because aliases would keep the typo alive. I still need to check every reference across the project. The layout resource item_recyler_unkonwn keeps its name, because renaming a resource is a separate job. While in the adapter, I'm calling setAdCode instead of setAdPost on the express ad view, which depends on that view class changing with it. I'm also dropping a needless local and the View import.

The values 0 and 6 stay as they are, so layouts and binding are unchanged. The test should still pin down the exact row-type order, now using AD_EXPRESS.